Finding the view that shows a given item on the desktop pages or the dock is done by two separate copies of the same search. One is in Desktop's removal code, the other in the folder popup. Keep one shared lookup so the two cannot drift apart. Removal must still clear every view tagged with the item.

Today removeViewOf in Desktop builds a list of the desktop pages plus the dock. It walks each container backwards and removes every child whose tag equals the item. FolderPopupView has a near-identical loop that walks forwards and returns the first match, or null. I want one public static lookup in Desktop that returns the desktop or dock view for an item. The folder popup can then just call it after its existing null checks on home and the desktop.

Removal has a different shape: it deletes all matches, not the first. So I rebuild it on the lookup by repeatedly finding a view and removing it from its parent until the lookup returns null. That keeps the old remove-everything behaviour even when duplicates exist, including duplicates spread across pages and the dock. It is slightly more work per removal, but containers are small. Each pass removes one view, so the loop ends.

A test should put the same item in two places, for example on a page and in the dock. It should check that removal leaves no tagged view. It should also check that the lookup returns null afterwards.